The chat page-info adapter still depends on the project's own `app.apollo` layer: `Adapter`, the `Adapters` holder and `Assertions`. The other page-info adapters are moving onto the Apollo Kotlin runtime API, and this one should match. It should build directly against the library's adapter, JSON reader and writer, and missing-field reporting. The reason is consistency: every adapter should compile against one API, and the local indirection can eventually go away.

Behaviour must not change. JSON keys are read and written in the same order, and a missing required field is still reported under its JSON name.

`PageInfoWithCountAdapter` implements `Adapter<FetchChatsQuery.PageInfo>`, but its types come from `app.apollo`. The scalar adapters come from the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter`). Absent fields are reported through `Assertions.missingField`. The reading logic itself is simple. `reader.selectName(RESPONSE_NAMES)` returns a position, and the branches run 0 to 5, with "count" at 5 and "endCursor" at 4. Any other result breaks the loop. `toJson` writes the six keys in a fixed order ending with "count".

What needs changing is where these symbols come from, not the logic. In the Apollo runtime the scalar adapters are top-level objects in `com.apollographql.apollo.api`: `StringAdapter`, `BooleanAdapter` and `IntAdapter`. `missingField` is a top-level function in the same package, and `JsonReader` and `JsonWriter` live under its `json` subpackage. So I swap the six `app.apollo` imports for the library ones. I also drop the `Adapters.` and `Assertions.` qualifiers at every call site.

I could keep a thin alias layer so that `Adapters.StringAdapter` still resolves, but that just preserves the indirection the task wants gone. The sibling adapters for `FetchNotificationsQuery`, `FetchRecordsQuery` and `FetchFollowersQuery` are being moved onto the same imports with the same unqualified calls. Some of them currently use unclear names such as `K4.a_2`, `K4.b_2.a` and `reader.e2`, and those become `Adapter`, `StringAdapter` and `selectName`. Matching them keeps the adapters uniform.

There is one real API difference: the model's type-name property. This file currently builds `FetchChatsQuery.PageInfo` with a `typename` argument and writes `value.typename`. The records adapter already uses `__typename` on its model, and the notifications adapter is switching to `__typename` too. I change both the constructor argument and the `toJson` read to `__typename`. That only compiles if `FetchChatsQuery.PageInfo` declares its property under that name, which probably changes alongside this. I still need to check that model and any other callers that read `.typename` on it.

The edge cases are about keeping things identical. `RESPONSE_NAMES` and the branch numbering stay untouched, so "count" is still branch 5 here and not 1 as in `CountedPageInfoAdapter`. The JSON names passed to `missingField` are the same strings as before, including "__typename" for the type-name field. The elvis form `_x ?: missingField(...)` still type-checks only if the library's `missingField` never returns normally, as `Assertions.missingField` presumably did. I'm fairly confident it throws, but I'll confirm its signature. Written key order stays `__typename`, hasPreviousPage, hasNextPage, startCursor, endCursor, count.

A test should round-trip a complete `PageInfo` through `toJson` and `fromJson` and get an equal object back. It should confirm that the written keys come out in that order with "count" last. It should also read JSON whose keys arrive in a different order and still fill every field correctly. Finally, it should drop each required field in turn and check that the failure names the matching JSON key, especially "__typename" and "count".